The learner asset requests (the full asset fetch and both split fetches) send the basic-table sync date as their "since" value. Asset syncs are tracked separately, so learners can miss or re-download assets. Each asset request should use the asset sync timestamp.

Right now three fetches pass getSyncDate() as their first argument: getLearnerAssets, getLearnerAssetsSplitOne and getLearnerAssetsSplitTwo. The comment above the full asset createCall even says so: it is the value saved by the basic-table syncs. That value moves on the basic-table schedule. So an asset request can ask for changes since a time that has nothing to do with when assets were last pulled. If the basic sync ran more recently, asset updates in that gap get skipped. I'm fairly sure getAssetSyncDate() is the getter for the value the asset syncs save. I'll confirm it exists and reads the right key.

The fix is to swap the argument in all three createCall bodies and update the comment to match. Changing only the full fetch would leave the split fetches inconsistent. I'm leaving the empty second argument alone. I also need to check what getAssetSyncDate() returns before any asset sync has happened. It should probably be a default that triggers a full fetch. A test should check that each asset request is called with the asset sync date and not the basic-table one.